On the base app's Track order status screen, the rating bar does nothing. A user who rates the order is not taken to feedback. The rating they give should open the feedback flow for that order and be carried with it, so the feedback they send includes the score.

TrackOrderStatusFragment's onViewCreated calls super.onViewCreated, sets the title and calls showStatus(), and that is all it does. Nothing listens to the rb_rating bar in the layout, so a user's rating goes nowhere. The host activity is already used as a TrackOrderStatusListener, and its showFeedback(rating, orderInfo) is the natural way to hand the rating on. I will attach an OnRatingBarChangeListener to the bar and call that method. The listener only acts when fromUser is true, so ratings set from code don't trigger feedback. It also skips the call when no "orderInfo" parcelable is in the arguments. I read the arguments inside the callback, not in onViewCreated, so the lookup happens when the user actually rates.

Separately, OrderDetailsFragment needs a click handler on cl_track_container that calls showTrackOrderStatus, so the base host can reach this screen at all. The test should start from the base splash, sign in, and open My orders, then the order's details, then Track order. It should then rate from user touch and check that a FeedbackFragment appears and that the feedback sent carries that rating.